After a forgotten-password reset (card, phone, SMS code, new password, then a PIN), the next app start should ask for the PIN set during the reset and open home with the cards loaded. Today the new password is not kept as the client's password for later PIN sign-ins, so that start breaks.

In NewPasswordFragment, the confirm handler takes the typed password with spaces stripped. If areInputsValid() passes, it writes the password to Paper under "NEW PASSWORD" and calls presenter.sendNewPasswordRequest. Nothing stores it where the rest-layer credentials live. I expect the PIN sign-in on the next start reads the client password through the rest extensions. If so, it would still see the old value or none at all after a reset. The fix is to call setClientPassword(password) from base.rest.extensions in the same place, before the request goes out. Switching the readers over to the "NEW PASSWORD" key is the other option. That key is probably tied to this flow, though, so I keep the Paper write and don't reuse it. One edge case still needs a look: the password is stored even if the server later rejects the request.

ConfirmSMSFragment also sets HomeActivity.request = true on both SMS paths, so home fetches the cards on arrival. Tests should cover this. A reset followed by a cold start should land on setPinFragment2, accept "1111", reach action_home, and show "3 250 000". An SMS sign-in should show the card balances on home without a pull to refresh.